Several screens in the Android quote app set text on views by explicitly casting each value to CharSequence before passing it to setText. This happens in the daily-opportunity stock lists for the US and CN markets, the plate overview panel, list headers, the push-message list and the ETF plate list. The arguments are already strings, so the casts are noise. They make the binding code harder to read and review. I want these redundant casts gone wherever text is set, with no change to what any screen displays or when it updates.

In DayOpStockFragment, the two adapters' bind callbacks, one for the US list and one for the CN list, fill a row from a Stock. They set the stock name and, only when it is non-null, the symbol. They set the score, scaled by 100 and formatted with no decimals, and the last price, formatted to three decimals, or 0.0 when there is no dynaQuotation. They also set the change-percent text and colour it with the theme colour. Every one of these setText calls wraps its argument in a (CharSequence) cast. The arguments are stock.name, stock.symbol, the results of StockFormatter.formatNumber and getChangePercentDefaultText, and a local String price. All of these are probably String already, and String implements CharSequence, so the casts do nothing.

The same pattern appears elsewhere. PlatePankouFragment casts the currency label and each StockFormatter result. QuoteListDelegate casts the header title, and OverviewDelegate casts the rise and fall count strings. PushMessageAdapter casts its footer literal and message fields, and EtfPlateAdapter casts through BaseViewHolder.setText. The cleanup only holds together if I apply it everywhere the pattern occurs. Otherwise the codebase keeps two styles, so I'll sweep all of these files together, plus any others that still carry the cast.

I considered two alternatives. One is a helper extension for binding text. That would add indirection for no real gain. The other is to leave the casts and add a lint suppression, which only hides the noise. Plain removal is the smallest edit and reads the most naturally. Where an argument is a concatenation, as in OverviewDelegate and PushMessageAdapter, I'm dropping only the cast and leaving the surrounding parentheses. That keeps the edit mechanical and easy to verify, even though the parentheses are now redundant.

The main risk is overload resolution. TextView has setText(int resId) as well as setText(CharSequence). If any argument were an int or Integer, removing the cast would change which overload gets called, or break the build. I need to confirm that StockFormatter.formatNumber, getChangePercentDefaultText and the other getters return String. Then resolution still lands on setText(CharSequence), and at runtime nothing changes. BaseViewHolder.setText has the same concern, since it probably also has an int overload for resource IDs. The "--" literals and the getName/format calls in EtfPlateAdapter should be checked the same way. Null values such as stock.name still pass through unchanged, because a cast never converted null into anything.

Behaviour that must stay the same: the symbol view keeps its previous text when symbol is null. The score is always written on every bind. A missing quotation shows a price of 0. The change-percent colour still follows getChange. Only "SZ" and "SH" set a market tag in the CN list. The Intrinsics.checkExpressionValueIsNotNull calls stay where they are, because they are unrelated to the casts.

The compiler is the main safety net, since a wrong overload would most likely fail to compile or change the argument type. For tests, a binding test on each adapter should pin down the behaviour. Given a Stock with a score of 0.87, the score view should read 87. A null dynaQuotation should make the price view show 0 formatted to three decimals. A null symbol should leave the code view's earlier text in place. The OverviewDelegate counts and the push footer text are also worth a quick check on a device. None of these should change.